Coroutine bodies such as WorkCoroutine call a project-local helper, CoroutineUtils.throwOnFailure, to rethrow a failed resume result. We want them to use the Kotlin standard library's own throwOnFailure instead. That gives one consistent path for failure propagation across every coroutine body.

Today WorkCoroutine's invokeSuspend handles both branches, case 0 and default, the same way. Each branch calls CoroutineUtils.throwOnFailure(result) and then StateHolder.reset(this.state), so a failed resume is rethrown before the state is touched. The refs.CoroutineUtils wrapper probably just forwards to the standard Result check. Keeping a local copy adds an extra type and lets behaviour drift from what kotlin.ResultKt does.

I'm replacing both calls with ResultKt.throwOnFailure, importing kotlin.ResultKt, and dropping the refs.CoroutineUtils import. The ordering must stay exactly as it is, with the rethrow before the reset. The same swap has to happen in the other suspend bodies that use the helper, including SliderFlingSuspend, SliderTapSuspend, BitmapCompressor, BitmapCacheWriter, PreferenceWriter, VoiceSettingsSnackbarEffect and SuspendAction. After that I still need to check whether CoroutineUtils has any callers left. A test should pin down two things. A failure-wrapped result passed to invokeSuspend must throw without calling StateHolder.reset, and a normal result must reset exactly once.